The item save path and related code compare enum `num` fields against bare integers: 0, 1, 2, 4, 5 and 6 for database actions, and 4 and 15 for attribute basic types. Nothing tells a reader that action 6 is a feed update or that basic type 4 is a time zone. The same digit means different things in different enums, so mistakes are easy to make and hard to spot in review. Every such comparison should use a readable name from the matching enum, and behaviour must stay exactly the same.

In `Item`, the save logic branches on `action.num` against literal integers. When an entry without an id is saved, 2 and 6 are turned into an insert. 1 is the delete path. 4 sets save result 3 and makes no database change. Anything other than 0, 2, 6 and 5 is rejected with -1. 0 and 5 give result 0, while 2 and 6 look at whether attributes or ICMs changed. The ICM merge method runs for 6, 5 or 4. The old-item check returns 0 for action 0 and 2 otherwise. Separately, `node.getAttrType().num == 4` picks the time zone default facet, and `attr.getBasicType().num == 15` triggers the relationship insert. Only the comments and the surrounding enum names like `INSERT_ENUM` and `TIMEZONE_DEFAULT_ENUM` hint at what the numbers mean.

The real cause is that the enums only expose instances such as `DatabaseActionEnum.INSERT_ENUM`, not readable int constants, so people compare the raw `num`. The numbers also clash: 4 is `FEED_DELETE` for actions, `TIMEZONE` for basic types, and `DATE` for db types. A reader has to know which enum is in play to make sense of a bare 4.

I want int constants on each enum: `DatabaseActionEnum.INSERT`, `DELETE`, `UPDATE`, `FEED_DELETE`, `FEED_REPLACE`, `FEED_UPDATE`, plus `BasicTypeEnum.TIMEZONE` and `RELATIONSHIP`. They must be compile-time `static final int` values, not enum instances. Several other places switch on `.num` (`ItemToDbQueue`, `Utils`, the search clause builder), and case labels need constants. That is also why I don't compare against the existing `*_ENUM` instances. Swapping `action.num == 2` for `action == UPDATE_ENUM` would depend on instances being unique, which I haven't checked. It also wouldn't help the switch statements. Keeping the `.num ==` form with named ints keeps the meaning exactly as it is. The one existing reference check, `action == DatabaseActionEnum.INSERT_ENUM`, stays as it is.

The values have to match the current literals exactly. For actions that means INSERT 0, DELETE 1, UPDATE 2, FEED_DELETE 4, FEED_REPLACE 5, FEED_UPDATE 6, and for the queue code AGGREGATE_UPDATE 7 and CATALOG_TO_CATALOG_EXPORT 9. For basic types that means CURRENCY 2, DATE 3, TIMEZONE 4, INTEGER 9, NUMBER 11, RELATIONSHIP 15, and the others `Utils` lists (5, 12, 17, 18). For db types it means NUMBER 1, INTEGER 2, VARCHAR2 3, DATE 4. The risky spot is a 4, because it resolves to a different name depending on the enum. In each place I have to check whether `.num` comes from an action, a basic type or a db type. The clause builder has `dbType.num == 4` right next to `basicType.num == 4`, and those must become `DbTypeEnum.DATE` and `BasicTypeEnum.TIMEZONE` respectively.

Other files need the same treatment so the numbers disappear everywhere, not just in `Item`. Files that didn't reference an enum before need an import, as `NodeSearchCriteria` does for `BasicTypeEnum`. In `Item`, `DatabaseActionEnum` is already in use, but I still need to check that `BasicTypeEnum` is imported. I'll update comments that mention "action 7" or "types 11 and 2" to use the names. Save results like 0, 2, 3 and -1 are a separate concern, and I'll leave them numeric here.

Since behaviour must not change, a test should pin each new constant to its old literal. That catches any typo in the generated enums. I also want one save-path test per action to confirm the same save results. Update without an id should become an insert. Feed delete should give 3 with no write. An unsupported action should give -1. Insert and feed replace should give 0. Update with no changes should give 3. Finally, a time zone attribute should still read the time zone default facet.